The bitmap-from-drawable helper in TvNetDiagnosisView imports an AppCompat widget class by an unclear name, f_2, and calls its unnamed a() methods. Code like this is hard to read and may break against the real library. It should use AppCompat's public drawable manager API under its proper names, as the sibling Wi-Fi scan view should too.

In the non-vector branch of the bitmap helper, TvNetDiagnosisView gets a Drawable through f_2.a().a(context, id). It then makes an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, sets bounds to the canvas size, and draws. The class name f_2 and the single-letter methods are unclear. They tie this view to something that probably isn't a stable symbol in androidx.appcompat.widget. I want to call AppCompatDrawableManager.get().getDrawable(context, id) and import that class instead. Both are plain renames of a singleton accessor and a lookup by context and resource id, so the bitmap logic around them stays the same.

I could switch to ContextCompat or AppCompatResources, but keeping the same manager keeps the tint and vector handling the same, so the change is just a rename. WifiSercifyScannView has the identical pattern and needs the same fix. Other files that reference f_2 probably need a search too. The build has to resolve AppCompatDrawableManager's public methods. A test should check that a drawable resource still gives a non-null bitmap of its intrinsic size.